The handler in the sugarlegend activity that forwards payment and pay-UI messages to YWPayInteface passes bare numbers (1, 2, 4, 120, 121, 122) to say which payment SDK or UI event is meant. Readers cannot tell which provider or event each number stands for, and a typo or a renumbering in the SDK would go unnoticed. I want these calls to name the SDK type or event they mean, while every message still reaches the SDK with exactly the same value it gets today.

Today the Handler switches on msg.what. Cases 100, 102, 103 and 104 call YWPayInteface.onPayAction with a literal first argument: 1, 2, 4 and 4. Cases 120, 121 and 122 call YWPayInteface.onEvent and simply repeat their own case number as the first argument, along with msg.arg1 and the code and type values taken from msg.arg2. The numbers are meaningful only to whoever wrote the SDK, so the call sites explain nothing.

Only this file changes, so I am relying on YWPayInteface already having named constants for these values, probably YW_PAYSDK_TYPE_SKY, YW_PAYSDK_TYPE_GDING, YW_PAYSDK_TYPE_JD, YW_PAYSDK_TYPE_UIOPEN, YW_PAYSDK_TYPE_UICONFIRM and YW_PAYSDK_TYPE_UICANCEL. I still need to open that class and check that each one holds exactly the literal it replaces: SKY as 1, GDING as 2, JD as 4, and the three UI constants as 120, 121 and 122. If any value differs, this is no longer a pure rename and behaviour changes. Using the SDK's own constants is better than adding local ones in the activity, because the names then follow the SDK if it ever renumbers.

Cases 103 and 104 both map to the JD type, as they do now, so both keep JD and I will not merge or split them here. Case 101 and the code and type decoding stay untouched, and argument order is unchanged. A test, or at least a check, should confirm that each msg.what value passes the same first argument to onPayAction or onEvent as it does today.